The rewarded floor prices in the live-updates source are exposed under the generic name `getFloorValues`, while every other ad format has a format-specific accessor such as interstitial, banner or native floors. This makes it easy to misread or misuse. Rename the accessor so it is clearly tied to rewarded ads and matches the others.

In `LiveUpdatesManager`, `getFloorValues()` returns `rewardedFloor` read under `lock` and converted with `floats()`. Its neighbours are named per format: `getNativeBiddingFloors`, `getInterstitialFloors`, `getBannerFloorCoefficient`. The only thing wrong is the name. A caller reading `floorValues` cannot tell it is rewarded-only, and `RewardedAdLoader` ends up with the confusing `owner.events.floorValues`. I'll rename the method to `getRewardedFloors` and keep the body exactly as it is. I prefer a plain rename over keeping a deprecated alias, because the interface is ours and all the callers can change together.

The Java interface `LiveUpdatesSource` must change along with the Kotlin override. The Kotlin property-style callers then move from `floorValues` to `rewardedFloors`, which covers the loader and `LiveUpdatesTest`. Anything else that reads `floorValues` through this source probably needs the same update, and I'll search for other uses. The test should keep asserting that the rewarded floors come back as `listOf(3f)` under the new name.